The filter summary line for the drugstore-group filter does not hold up. It parses the stored group with a long hand-built JSON reading sequence and takes the name from a key class that does not match what the drugstore_group column actually holds, which is {"name":"..."}. The summary should show the group's name, read through the group type the rest of the app uses, so the summary and the groups form agree.

Today, for an ObvoRaFilter entry, FilterSummaryBuilder strips every % from the stored value and then parses it by hand. It wraps the string in a StringReader, builds a y7.a_2 reader, copies gson.k onto its w field, calls gson.c, runs Gson.a as a trailing-data check, and finally casts through n.i_2.r(ObvoRaKey.class). It then appends obvoRaKey.key from the app.grouping type. That whole sequence is what Gson.fromJson(String, Class) does anyway, with the same reader setup, lenient read, trailing check and wrapped cast. So I am collapsing it into one fromJson call, which also lets the StringReader import go. The bigger point is the type. The column JSON is {"name":...}, and the yg.ObvoRaKey that ObvoRaFilter wraps and the groups form reads maps "name" onto a field called value. I am switching the import to that type and appending obvoRaKey.value.

I am keeping the json == null guard and the comment about lost %s. replace never yields null, so the guard does nothing in practice, and a name that itself contains % still comes back without it. An empty or blank value probably makes fromJson return null, and the append then throws. The old path probably behaved the same, but that still needs a look. A test should check that a stored "%{\"name\":\"A\"}%" produces the summary line "A" followed by a newline.